The app start test asserts that exactly one Timber tree is planted. The application now plants a remote-logging tree at startup, and later more trees may join it, so a tree count breaks. The test should check that the remote log tree is planted instead.

Right now AppStartTest boots the application under Robolectric. It checks that ComponentHolder.component is set and that the application holder holds the app. It also asserts that Timber.treeCount equals 1, and then checks the exam notification channel. The count was fine while the app planted a single tree. Once startup also plants the remote logging AppContainer tree, the count no longer says anything useful, and it breaks whenever a tree is added or a debug tree is planted conditionally.

So I will assert on identity rather than number. The test will check Timber.forest() for any tree that is an AppContainer, using assertTrue and importing app.remotelog.AppContainer. That pins down the behaviour we actually care about: remote logging is wired in at application start. It does not tie the test to how many other trees exist. The component, holder and notification channel assertions stay as they are.